The test in VideoActivity2Test that taps the "download complete" notification sometimes fails. It waits only for the task status to reach 5, then reads the notification at id + 100, which may not exist yet. It should wait until that notification is actually posted, so the test stops being flaky.

Right now the test adds a download through DownloadEngine, dismisses it through DownloadTaskManager, and polls with VideoMedia.waitFor until manager.getStatus(id) == 5. It then fetches the notification at id + 100 from the shadow NotificationManager and reads its contentIntent. The download finishes on the engine's own thread, which stores the finished state before posting the notification. So there is a window where the status is already 5 but no notification exists. In that window done is null, and reading contentIntent throws.

I'll widen the wait condition so it also requires the shadow's getNotification(id + 100) to be non-null. I'll look up the NotificationManager once and reuse it in the condition and in the later lookup. Waiting on the notification alone would probably work too, but keeping the status check still confirms the download reached state 5. A short comment will record the ordering. No production code changes.